Loading dialogs sometimes stay on screen forever. When a channel list comes back with nothing to show, or when the content server is unreachable while working with favourites, the spinner never closes and the screen looks frozen. The dialog should always close once a request finishes, whether it succeeds, returns nothing or fails. A failed favourite delete should report an error rather than silently doing nothing. Tests should cover both the empty-channel case and the server-down case.

In ListColumnClassification the response callback calls Utils.onfinishDialog only inside the branch that sets up mAdapter and attaches it to mXListView. Any response that skips that branch, probably an empty or missing result, leaves the dialog up. Calling it once after the branch fixes every path. MainCollectionActivity has the same kind of gap. When the load task or Fav_DelTask catches an AppException, it only prints the stack trace and never posts to mHandler, so the dialog is never closed. For the delete task I set deleteCode to "0" and post DELETE_DATA_END, so the user sees the delete_error toast. For the load task I post message 0, which probably reaches a handler branch that closes the dialog; I still need to check that. I compare with "0".equals(deleteCode) so a null code cannot throw. Also, the delete path writes its URL into the shared httpUrl field that the load task reads, so a delete could change what a later load fetches. I give the delete its own deleteUrl field.

In the tests I kill mServer after the existing favourite interaction, click row 4 again and wait until ShadowDialog.getLatestDialog() is no longer showing. For the channel test I build ListColumnClassification with ExtraChid "30", which I expect to produce the empty case, and wait the same way. I also fold the two small settings and drawables tests into one.